The response-body decoding in TypeTag depends on project-local helpers (TextCharsets.DEFAULT and Throwables.addSuppressed) for the default charset and for attaching close failures to read failures. We want to drop these internal utilities in favour of standard Kotlin library equivalents, without changing any behaviour.

Today, when the body has no content type, or its content type has no charset that ContentType.charsetOf can read, the text is decoded with TextCharsets.DEFAULT unless HttpUtil.readBomAsCharset overrides it from a BOM first. If reading fails, the source is closed, and any close failure is attached to the read failure through Throwables.addSuppressed. I want to retire those two helpers, so I am switching to Kotlin's own Charsets.UTF_8 and ExceptionsKt.addSuppressed. Kotlin is already on the classpath through kotlinx.serialization, so this brings in no new dependency.

This only keeps behaviour the same if TextCharsets.DEFAULT really is UTF-8, and I still need to check that. The helpers are probably used in other places as well, which have to be migrated before the helpers can go. A test should cover two cases. First, a body with no charset decodes as UTF-8. Second, when reading fails and closing also throws, the close error ends up as a suppressed exception on the read failure.